Several activities check image results against bare numbers: 16385 for the camera, 16387 for the photo picker, 16386 for the cropper. These numbers have to stay in step with the codes the image helper actually uses, and nothing enforces that. Result handling should match those request codes by meaningful names, so a code change cannot silently break these checks.

Right now CompanyEditActivity.onActivityResult matches 16385 to start a crop from TakeImage.getLastTemp(), 16387 to crop the path in the "PATHS" extra, and 16386 to call updateImage with the cropped temp file. Only the comment tells a reader what each number means. 16385 and 16387 are repeated in ImagePickerView, SignMainActi and ChatOthersRecordsActivity. If TakeImage ever issues different codes, every one of these checks fails without any error.

I'll reference TakeImage's request-code constants (REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_CROP) at each of these sites. That keeps one source of truth, the helper that starts the intents. The alternative, a local constant per activity, would still duplicate the values. I need to confirm those constants exist on TakeImage as public static finals with the values the numeric checks use today, so behaviour does not change. The RESULT_OK conditions and branch order stay as they are. SignMainActi's `!=` check, which restarts locating for any other request, still needs the same constant. A useful test confirms that each TakeImage constant equals the code the helper actually uses when it starts its intent.